The delete-account result screen no longer builds, because the shared info-block component it calls has had its parameters renamed. The screen still passes the old argument names. It needs to compile against the current API again and keep the same close action, title, subtitle, icon style and layout.

The screen calls InfoBlockWithContent with named arguments: screenType, onCloseClick, topText, topCaption and typeIconStyle. The component's signature has probably moved to new names for the same inputs. Named arguments that no longer exist fail at compile time, so the call has to follow the new names. The mapping I expect is startColumn for screenType, closeButtonOnClick for onCloseClick, infoBlockTitle and infoBlockSubtitle for topText and topCaption, and infoBlockIconContainerStyle for typeIconStyle. I still need to check the component's declaration to make sure the types line up. In particular, startColumn should accept what screenType holds, because passing screenType there looks odd.

I'm keeping named arguments instead of switching to positional ones. Positional arguments could quietly swap the title and subtitle, which are both strings. gridType, the test tags and the content lambda keep their names. The remembered close lambda still fires CloseButtonClick. Other call sites of this component probably need the same rename, so I'll search for them. A UI test should check that the title, the subtitle and the close tag still render and fire correctly.